Several screens (CountryActivity, TrackNumberMapActivity, TrackNumberLogActivity, TrackNumberActivity) each carry their own copy of the same bookkeeping for an in-flight RxJava request and its disposal on destroy. This should live in one shared place so that every screen gets cleanup automatically and the copies cannot drift apart.

Each of these activities extends BaseActivity and declares its own private Disposable field, with nearly the same doc comment. Each then overrides onDestroy to dispose it if it is non-null before calling super. In TrackNumberActivity the same check sits next to nativeAd.destroy(). The code is identical everywhere, so any new screen that makes a request has to remember to copy it. I'll move a protected Disposable field and the null-checked dispose in onDestroy into BaseActivity. Then each subclass drops its field and override, and its existing assignments to disposable bind to the inherited field with no other edits.

A static helper or a CompositeDisposable are options. But every screen tracks at most one request through a single field, so a single protected field keeps the call sites unchanged. TrackNumberActivity still overrides onDestroy for the native ad. Its super.onDestroy() call now does the disposal, so that call has to stay. Subclasses that assign disposable in ways I haven't checked still need a look.

A test should pin down two things. Destroying any of these activities with a pending request leaves the Disposable disposed. Destroying one that never started a request does not crash.